In ManterAtalhosUsuario, when listing a user's shortcuts fails, the exception is only logged and the method carries on with a null or stale list. It then crashes or misbehaves. When the lookup fails, the caller should get a clear error message instead.

Two methods in ManterAtalhosUsuario call listar inside a try/catch. The first assigns atalhos and then checks atalhos.isEmpty(). The second assigns lista and then iterates it to call removerAtalhosUsuario on each entry. In both, the catch only logs at SEVERE and falls through. If listar throws, the variable keeps whatever it held before the try. If that was null, probably the initial value, the isEmpty call or the for loop throws a NullPointerException. Otherwise the method acts on data that was never loaded. These methods already return String messages, so the natural fix is to return an error string from each catch.

Those strings are "Erro ao verificar atalhos existentes!" and "Erro ao listar atalhos do usuario!". I prefer this to initializing the lists as empty, because an empty list would quietly be read as "no shortcuts" and could let a duplicate insert or a skipped removal pass unnoticed. Callers that compare the returned message still need a look. A test should make listar throw and check that each method returns its message and calls no removal.